The orb image view misbehaves in three ways. An image set in XML is never shown clipped. A bitmap assigned before the view is laid out ends up cropped against a mask about one pixel wide. Passing a null or recycled bitmap leaves the previous clipped image on screen. Every source and every timing should produce the correct circular image.

In the constructor, the drawable read from the attributes goes through drawableToBitmap, and the result is probably thrown away, so the view keeps showing the unclipped source. Routing it through setImageDrawable instead reuses the clipping path that runtime calls already take. setImageBitmap always calls setOrbBitmap. Before layout, getWidth or getHeight is 0, so the mask degenerates to roughly one pixel. When either dimension is 0, I hand the full bitmap to super and rely on onSizeChanged to crop it once the real size is known. I still need to confirm that onSizeChanged re-clips the current drawable.

setOrbBitmap returns early on a null or recycled bitmap and leaves orbBitmap untouched. setImageDrawable then wraps that stale orbBitmap. I clear orbBitmap on that early return, and setImageDrawable wraps orbBitmap only when it is non-null, otherwise passing the original drawable through. Tests should cover four cases: an XML src appears clipped, a bitmap set before layout is cropped to the final size, a null bitmap clears the image, and a recycled bitmap does not bring back the earlier image.